The map helper is hard to read. In getZoomLevelFor, the zoom calculation runs on variables called w, e, i and z, so a reader has to work out that they mean screen width, world width in pixels, the earth's circumference in metres and the zoom level. In setAndReturnMap, the fragment is called fm and the location is called localCoordinate. I want these renamed to descriptive names so the zoom loop and the camera setup can be understood without decoding them. Behaviour must not change. The same zoom is returned for the same inputs, and the map animates exactly as it does now.

getZoomLevelFor reads the display width into w. It starts e at 256 and i at 40075004, with z at 1. The loop runs while w * (i / e) is greater than requiredMapWidthInKm * 1000. Each pass increments z and doubles e, and z is returned once the condition fails. The doc comment explains the method in terms of e, i and w. That only helps if the reader already knows what those letters stand for. In setAndReturnMap, the location is localCoordinate and the SupportMapFragment is fm. The "local" prefix adds nothing, since there is only one coordinate in the method.

The fix is purely renaming. w becomes screenWidth, e becomes worldWidthInPixels, i becomes earthCircumferenceInMetres and z becomes zoom. The doc comment is rewritten to use those names, and its worked example (1080 px and 10 km give 16) stays as it is. In setAndReturnMap, localCoordinate becomes coordinate and fm becomes mapFragment. coordinate is used in two places, the first animateCamera call and the retry after MapsInitializer.initialize, so both need updating. I considered turning the literals 256 and 40075004 into named constants or restructuring the loop. A descriptive local name already says what each value is, and I'd rather not touch the arithmetic in a change that is only about readability. The catch variables e and e2 in setAndReturnMap keep their names. The rename of e in getZoomLevelFor does not interact with them, because they are in a different method.

I need to be careful that the loop condition and the doubling stay character-for-character equivalent apart from the names. Keeping the same order of operations and the double types is what guarantees identical results. That includes the boundary case: the loop only continues while the span is strictly greater than the requested width, so a span exactly equal to it stops the loop. The other MapHelper methods are unaffected. These renames are local to the two methods, and getZoomLevelFor's signature does not change, so callers don't move.

No new behaviour needs testing. A check that getZoomLevelFor returns 16 for a 1080 px screen and a 10 km request would pin down the documented example. It would also confirm that the rename kept the arithmetic intact.